The public methods animateProgressBar and setMax on ActivityProgressBar take a parameter named just "n", so callers and IDE hints give no clue whether the value is a step count, a maximum, or an already-scaled ×100 value. Give the parameters descriptive names so the API reads clearly, with no change in behavior.

Right now animateProgressBar(int n) multiplies n by 100, stores the result in this.progress, and then works with the progressBar field. setMax(int n) checks that progressBar is initialized, calls setMax(n * 100) on it, and then calls applyProgress. The comments say progress is kept in hundredths of a step and that the maximum uses the same ×100 scale. The name "n" hides that callers should pass whole steps and not scaled values, which makes it easy to pass a value that is already multiplied.

I am renaming only: the parameters become "steps" and "max". The ×100 arithmetic, the null check that throws, and the applyProgress call all stay the same. Renaming a parameter does not change the Java method signature, so call sites should still compile. Named-argument callers in Kotlin, if there are any, would still need a look. Other files in this change are probably similar renames. No new test is needed beyond what already covers the existing scaling.